Enemies in battle go down too quickly: a unit is killed on its third hit, so fights end before they build any tension. Units should take one more hit, being stunned by the first three and dying on the fourth. This applies to both sides. The comments describing the rule and the per-enemy score in battle mode should match the new behaviour.

In the hit branch for actor2, when actor2sq[actor2][8] is 1, the unit's hit count in actor2sq[actor2][4] is checked against 3. Below 3, it only gets the stun drawing (the shadow arc and so on). Otherwise it falls into the death branch, which parks the row at (-60, -60), raises ghostActive, and in scoreMode adds 50. The actor1 side has the same check on actor1sq[actor1][4] inside its own hit branch, gated on actor1sq[actor1][6]. The kill threshold is just the literal 3 in both places, so raising it to 4 in each is enough. A shared constant would probably be tidier, but two literal edits keep the change small and match how the file already works. I have to change both, or the two sides will disagree on how many hits kill a unit.

The comments need to follow. The stun comment and the ghost comment should say "fourth hit". The scoring comment currently says an enemy is worth 65, which is three hits at 5 each plus 50. With four hits it becomes 70. I haven't looked at where the counter is incremented or where the 5 points per hit are added, so I still need to check that nothing else treats 3 as the death count. A test should confirm that hits one through three stun, hit four kills and triggers the ghost, and battle mode scores 70 per enemy.